The expanded audio player dialog needs to line up with the types its neighbours now use. It still treats the active media item and the suggested next article as the older article result type, and it compares articles with an older equality helper. On start it reaches into its bottom sheet through a player-specific dialog cast and two calls whose names say nothing. The goal is a dialog that builds against the current article model and always opens fully expanded, skipping the collapsed state. The next-article title, the work scheduling and the one-time "next suggestion" analytics event should behave exactly as they do now.

In `BigPlayerFragment`, the next-article code reads `MusicService.activeMediaItem` as an `ArticleResult` and casts `objectHolder.value` to `ArticleResult` three times: once for the title, once for `CompatHelper.scheduleArticleWork`, and once for the `next_article_id` bundle entry. The media service probably exposes `Article2` now, so the local variable and the casts have to follow it. Otherwise the assignment won't compile, or a cast fails at runtime. I only change the declared type and the casts. The getters (`getTitle`, `getId`) and the logic around them stay the same.

The guard that logs `audio_next_suggestion_displayed` once per played article uses `EqualityUtils.areEqual`. I switch it to `Checks.areEqual`, which I expect to have the same null-tolerant equality meaning. That is worth confirming, because if it were stricter the event would fire again on every `onStart`. The ordering matters too. `lastSuggestedArticle` is assigned before the bundle is built, and `onStart` calls `updateNextArticleUi()` twice in a row. That ordering stays, so the event still goes out once.

In `onStart` the dialog is cast to `PlayerBottomSheetDialog` to find `R.id.design_bottom_sheet`. Casting to the Material `BottomSheetDialog` is enough for `findViewById`. It also drops the dependency on a player-specific subclass, so any bottom-sheet dialog this fragment creates works. The behaviour calls `L(3)` and `K = true` have unclear names. Judging by the intent (open expanded, never rest collapsed), they map to `setState(3)`, where 3 is the expanded state, and `setSkipCollapsed(true)`. The public API says what is meant and survives library updates, so I use it instead of keeping the opaque member access. The null check on the bottom sheet view stays in place.

Other callers that still refer to `ArticleResult` for the active media item probably need the same type change. I'll check them, along with the fragment's own field types. A test should open the big player with an active item and a next suggestion, then check three things: the sheet is expanded with skip-collapsed set, both titles appear, and the analytics event is logged once per article across repeated starts.